The nearby-modals UI test cannot check the air-pollution sheet's source card on the default test screen. The sheet does not scroll, so on a normal-height device the card sits below the visible area. The test should reliably see and exercise that card, so its link behaviour stays covered.

NearbyModalsTest runs under Robolectric with the default device configuration. The air-pollution modal lays out the chart, which has a FlowRow legend under it, and then the source card, and none of it scrolls. On a default-height screen the card ends up outside the viewport, so any assertion or click aimed at it can't find a displayed node. The chart's legend content is also being filled in, which probably makes the sheet taller and pushes the card further down.

I could make the sheet scrollable, but that would change production UI to suit a test, and I don't want to do that here. Instead I'll give the whole test class a tall screen through Robolectric's Config qualifiers, using w411dp width and h2000dp height, and add a comment explaining why. The other modals in the class only get more room, so they shouldn't be affected. The test should confirm that the air-pollution source card is displayed and that tapping it hands its link to the browser.